The task scripts (.spa) do not run in the current game. Their host class still depends on the old `Actor` object and the `app.map` helpers, so it cannot work against `Game`, and the game skips its story scripts and drops the hero straight onto a map. Wanted: the script host runs on the present game, so that flag checks, NPC queries, map changes, dialog windows, music and shops all behave as before, and the opening map comes from its script. Shops and dialogs should also lay out correctly on the 128-pixel-wide screen rather than 240×320.

Right now `ScriptExecutor` holds an `Actor` as its game and reaches into it everywhere: static fields like `Actor.taskRecord`, `Actor.gameState`, `Actor.consumableItems`, `Actor.dialogWindow`, `Actor.waitTimer`, and the instance lists `npcs` and `team`, which it casts to `dream.actor.Actor` or `Hero`. It pulls in `GameUtil`, `TextLayout` and `MapView` from older packages. None of that is what `Game` offers, so the executor cannot be handed the running game, and `Game` has to bypass scripts with a direct `enterMap` call.

I am re-pointing every reference at `Game` and the `unnamed` classes rather than writing an adapter that fakes the old `Actor` surface. An adapter would keep two vocabularies alive. The mapping is mostly mechanical: `npcs` becomes `actors`, `team` becomes `teamList`, and because this `ObjectList` exposes `size` as a field, every `size()` call changes too. Item lists map to `Game.itemList` and `Game.equipmentItems`, hero equipment to `HeroUnit.equipment` and `getEquipSlot`, and image loading to `Tools.loadImage`. Some target fields on `Actor2` have names that do not match what the script uses them for. `hp` holds the character id, `flags` holds the type checked against 17, and `targetIndex` holds the NPC id. The four bound fields are `atkBonus`, `defBonus`, `xMax` and `resBonus`, and `team` holds the move mode. The same goes for the dialog methods `setNpcAction2`, `refreshGame` and `isGameDone`. Those names are unclear, but they are the members that carry the values, so I use them as they are.

Some behaviour changes on purpose. `loadScript` now calls `game.enterMap` with the hero's current position, because that is how `Game` reads a map's script. The old code built a fresh `scriptObjects` list instead. The wait check reads `Game.gutScript` and clears `Game.currentScript`. `handleAction` writes `Game.fadeStyle` directly, and the select and confirm checks pass it to `checkRect`. Layout moves from 240×320 to 128 wide and `Game.screenHeight` tall, and padding comes from `scaleTable` with `paddingXIndex` and `paddingYIndex`. The shop title used to be drawn through `drawIcon` with the icon size table. Now it is the loaded `shopNameImage`, centred by its own width. The `shopActive` flag goes away.

Elsewhere, `Game` needs `taskRecord` to be a `ScriptRunner`, plus `shopWindow`, `currentMap`, `previousMap`, `mapChanging`, `mapLoadStep` and the sound and transition flags. Its start-up should call `startTasks()` with `START_MAP` set to `/spa/0101.spa`, and it should update and paint tasks each frame. `ScriptRunner` should read the .spa file through `Tools.readResource` rather than the packed archive. Several `Game` members such as `setScene`, `checkRect`, `findNpcIndex` and `setPosition` are still placeholders that the story side will fill in.

One edge case: while `findNpcIndex` returns -1, `isNpcInArea` falls back to the team list and answers false otherwise. `isNpcEnabled` indexes `actors` with that result directly, which still needs a look once real NPC lookup lands.

Tests should pin down a few things. A map change records `previousMap`, sets `sceneState` to 10, and sets `specialTransition` only for `/spa/0701.spa` followed by `/spa/1003.spa`. `setNpcBounds` orders min and max and picks move mode 0 when the box is a single point, otherwise 3. `isItemCountAtLeast` uses `>=`. `openShop` marks only non-empty tabs as available and selects the first of them.